After someone submits a new post, there is no check that the post appears in the home feed when the app is opened again from the launcher. Users expect their own suggestion to be listed in the reloaded feed, so this behaviour should be pinned down by a test.

SubmitPostTest already drives the submit flow through AppDriver: it opens the submit screen from its content description, fills in the "Title (required)" field, steps through "Next" and "Post", and then checks the server side. Its assertions read the post's title and the author's userId of 101. What it never checks is the user's view. Nothing confirms that the post turns up in the home feed after a fresh start. The need, then, is a test at the UI level, not new production logic in this file. Whether the feed currently shows the post correctly after a restart is still something I need to verify when the test runs.

I add a second test that repeats the same steps, dismisses the confirmation dialog with "OK", and calls restartFromLauncher. I don't reuse in-memory state, because a real reload is what shows the post came back from the server. The test should establish two things. First, that the current activity is HomeActivity. Second, that "Bring back the lemon stand" is among visibleTexts. Both assertions pass app.describe() as the message so a failure is readable. That needs an extra assertTrue import.